When the Today bento's month figure is recomposed on its own, through its restart lambda, it gets the captured changed flags as they are. The other restart lambdas, such as MoneyCardContent, do not do this. The month figure should recompose with correctly adjusted flags, so it does not skip or reuse stale values when its scope restarts.

Right now TodayBentoContent.invoke ignores the incoming int, casts the composer, and calls TodayBentoKt.monthFigure with this.$$changed exactly as captured. The existing comment says MoneyCardContent and the other restart lambdas do it differently: they set bit 0 and run the value through updateChangedFlags. Bit 0 probably marks the call as a forced restart. Without it, and without the flags being normalised, monthFigure may treat the captured "same/static" bits as still valid. When its scope is invalidated on its own, it could then skip work it should redo.

The fix is to follow the sibling lambdas. I pass RecomposeScopeImplKt.updateChangedFlags(this.$$changed | 1), import RecomposeScopeImplKt, and rewrite the comment so it describes the new behaviour. $$default stays as it is. A test should check that invalidating only the month figure's scope, with the same captured arguments, still re-runs monthFigure, and that it matches MoneyCardContent's behaviour.